In the city list on the right-hand side, rows sometimes show the wrong text colour after scrolling or after the data changes. A city that is neither the first row nor checked can appear grey or yellow, which looks like a selection. Every row should show its normal colour unless it really is first or checked.

In getView, RightListAdapter reuses convertView through RightHolder. After setting the city name, it turns the text textGrey3 when position is 0, and a later checked test turns it yellow. Recycled views keep whatever colour they were given last, and probably nothing sets the colour back for ordinary rows. A view that once showed the first row or a checked city keeps that colour when it is reused for another city. That is the stale colouring.

My fix is to read city_name's original ColorStateList when the holder is created and store it in the holder. Then, on every bind, I apply it again before the position and checked tests run. This avoids hard-coding a default colour resource in Java, and it keeps any state-dependent colours from the layout. Because the reset comes first, the existing order still holds, so a checked first row ends up yellow. A test should scroll or reload the list so that a view used for row 0 or a checked row is reused for a plain row, and then check that the plain row shows the layout's default colour.